When all ten HSL colour points are in use and another colour is picked, the oldest point is dropped, but the new colour lands in slot 0 instead of at the end. The newest point should go last, in slot 9, with the remaining points moving down one place, so that ordering stays oldest first.

In the full-list branch of HslAdjustmentViewModel, the code keeps pointValues from index 4 to 40 and pointColors from index 1 to 10. It then puts the new entry in front of them: zeroed adjustments plus the hue, and the colour. Slots 1–9 therefore stay where they were, and the new point takes the slot that was just freed. This drops the oldest point correctly, but the newest point ends up first. That breaks the oldest-to-newest order, which I expect the appending path for fewer than ten points also follows, though that is worth confirming.

The fix is to swap the operand order in both CollectionsKt.plus calls so the new four floats and colour are appended rather than prepended. The sizes stay 40 and 10, and the four-floats-per-point stride is unchanged. I'll also update the inline comment. The test should check that pointColors[9] is the new colour, that pointColors[8] holds the previously last colour, and that pointValues 36 to 40 are three zeros followed by the hue.